The resource helpers in AppUtils have awkward names. getColor2 and getString2 carry a "2" suffix that means nothing, and getHtmlString has a misspelled parameter, stirngId. Its version check also compares against a bare 23 rather than a named constant. Callers across the app use these helpers constantly, so the names should be clean and self-explanatory. They should read as getColor and getString, and nothing should change in behaviour.

Right now AppUtils exposes getColor2, which on Marshmallow and above resolves a colour resource through the application's resources and theme, and getString2, which returns a string resource. getHtmlString formats a string resource and passes it to Html.fromHtml, adding the line-break separator flags when SDK_INT is greater than 23. The "2" suffix gives no hint of meaning. It may once have avoided a clash, but these are static helpers with int parameters on a utility class, so plain getColor and getString names are fine. The misspelled stirngId only hurts readability. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the strict greater-than still only enables the flagged path above Marshmallow.

This is a pure rename with no behaviour change. That means every caller has to move in the same step or the build breaks. I know of VipPayDialog, GradientUtils, BaseHintDialog, TitleHintDialog, IndustryActivity, UserReportContentActivity, PasswordActivity, PayConfirmDialog, PublishAppointmentFragment, UpdateDialog, PublishAppointmentDialog, ContactDialog and PublicTitle. getString2 probably has callers too, and I still need to search for them. I won't keep deprecated aliases, because that would just preserve the clutter. The compiler is the main check here: a clean build with no remaining references to getColor2 or getString2 is what matters. The behaviour of getHtmlString on both sides of the version boundary should stay unchanged.